The default-argument bridge methods for the transfer business service take their continuation parameter as `oh.b_2` and return `app.defaults.g` from the non-suspending variant. These names say nothing, so anyone calling or reading the bridges cannot tell what to pass or what comes back, and they may not line up with the types the service itself uses. The bridges should use the standard Kotlin coroutine continuation type and the RxJava observable type instead. The sibling service bridge files need the same treatment. Behaviour, including default urls and the rejection of a non-null marker, must stay exactly as it is.

Every bridge in TransferBusinessServiceKt follows the same shape. If the trailing marker is non-null, the call is rejected as a super call with defaults. Otherwise, a set bit 1 in mask swaps url for a default, and the call is forwarded to the service along with the request and the continuation. saveTransferRequestDefaults is the exception on the url: it uses NetUrl.finalNetUrl(), read on each call, where the others use NetUrl.getCommonUrl(). getTransferRequestInfoFromOriDefaults takes no continuation and returns the service's result directly. None of that logic is the problem. The problem is the types in the signatures.

The continuation parameter is declared as b_2, imported from oh, and the direct-return variant is typed as g, imported from app.defaults. These names are unclear. They say nothing about what the parameter or the return value is. Going by how they are used, b_2 is probably the coroutine continuation that a suspend function receives, and g is probably an RxJava Observable. A caller who has a real kotlin.coroutines.Continuation or a real io.reactivex.Observable is stuck with types that do not say what they are. The sibling files, including DeliverCarServiceKt, WholesaleServiceKt, AiApiServiceKt and ItemBrandServiceKt, carry the same oh.b_2 usages, and WholesaleServiceKt also uses g, so this fix belongs across the set of bridge files and not in this one alone.

I will keep the fix to the type names. In this file I replace the two imports with io.reactivex.Observable and kotlin.coroutines.Continuation and retype each parameter and return. Some sibling files spell the types inline as oh.b_2 rather than importing them. For those, fully qualifying kotlin.coroutines.Continuation at each use mirrors the current style and needs no import edits. An alternative would be to add a type alias or a wrapper so the old names keep working. I do not want that: it would leave the unclear names in circulation and add a layer that does nothing. I will also leave the raw types raw. Adding generic parameters would mean guessing element types for each endpoint, and that is a separate decision.

Edge cases are mostly about preserving behaviour. The marker check must still run first and still reject any non-null value. Bit 1 must still be the only bit that fills a default here, with the request passed through unchanged. saveTransferRequestDefaults must keep reading finalNetUrl() on each call rather than caching it. Before I finish, I still need to check that the TransferBusinessService methods these bridges call actually declare Continuation and Observable. If the interface still uses the old names, the forwarding calls will not compile. Any other callers passing b_2 or expecting g will need the same update.

For testing, the main checks are that everything compiles against the retyped signatures and that nothing imports oh.b_2 or app.defaults.g any more. A focused test for each bridge should pin down three things. A non-null marker throws. Mask bit 1 set substitutes the expected default url, with saveTransferRequestDefaults using the final net url. The continuation passed in reaches the service unchanged. For getTransferRequestInfoFromOriDefaults, the test should assert that the Observable the service returns is handed back as the same instance.